The selected-point highlight on the map is written against opaque annotation types and members such as M1.c_2, M1.d_2, mgr.g() and mgr.e(), and it wraps colours through app.browser.K_2. None of this says what it does, and it doesn't line up with the real Mapbox circle annotation API the rest of the map code is moving to. The track point type is also imported from the wrong package. The highlight should work against the standard Mapbox annotation manager and options, look and behave exactly as before, and be readable and maintainable.

Right now selectedPointUpdate takes a MutableState<M1.c_2?> and clears it with g(). It builds the red dot through M1.d_2 by assigning bare fields, each colour wrapped in app.browser.K_2.a, and adds it with e(). I can't tell from the names what a, b, c, d, e and f mean. From the values they seem to be point, colour, opacity, radius, stroke colour and stroke width. The same pattern shows up in the focus-stay, detail-panel and track-overview helpers, so I'm moving all of them together. Otherwise the callers that hold these managers would end up with mismatched types.

The fix is to type the holder as CircleAnnotationManager and build the dot with CircleAnnotationOptions using the named with-calls. The values stay the same: radius 8.0, red fill at opacity 1.0, a white stroke of width 2.0. The colour wrapper goes away, because withCircleColor takes the ARGB Int directly. Clearing becomes deleteAll() and adding becomes create(). TrackPoint now comes from geo instead of track, to match the other helpers. I'm keeping the chained style rather than an apply block with with-calls inside it. In the chained style each call's return value is used, so nothing gets silently dropped.

The order matters for edge cases. The manager and map null checks come first. deleteAll() then runs before the selected point is checked for null, so clearing the selection still wipes the old dot. After that comes the camera move, gated on skipCameraMoveForSelectedPoint, and it stays as it is. Whoever constructs these managers probably has to change to the real Mapbox factory too, and I'll need to check that. A test should pin down three things: a null point clears and draws nothing, a non-null point draws exactly one circle with the same styling, and the camera stays still when the skip flag is set.